The list adapter's getView in DaiChuLiActivity fills its OrderViewHolder with view lookups where each cast is wrapped in an extra, pointless pair of parentheses, as in ((TextView) convertView.findViewById(...)). This makes the block noisy and unlike ordinary Java style. The same pattern sits in SearchWiteOrderActivity, which inflates the same item layout. I want these assignments written as plain casts, so the holder setup reads cleanly and matches between the two screens. Behaviour must not change: the same views, found by the same ids, land in the same holder fields.

Right now, when convertView is null, getView creates a new OrderViewHolder and inflates R.layout.item_daichuli_order. It then assigns twelve fields, among them the title, time and money TextViews, the judan, jiedan and phone Buttons, the yifangkuan ImageView and the MyGridViewNoTouch photo grid. Each assignment casts the result of findViewById and wraps the whole cast expression in parentheses. Those outer parentheses change nothing: a cast already binds tighter than assignment, so the result is identical. They only add clutter and make the lines look unlike normal Java.

The fix is to drop the outer parentheses and keep each cast exactly as it is. I leave the casts in rather than switch to a generic findViewById, because whether that is available depends on the compile SDK. That would be a broader change than cleaning up the syntax. I also keep the field names as they are, odd spellings like "tital" included. Renaming them would reach into the layout ids and every use further down in getView, which is not what this is about. The setTag and getTag reuse path stays as it is.

The edge case to watch is a slip while editing: a wrong type in a cast, or an id swapped between two fields. For each line I check that the field, cast type and R.id name still match. SearchWiteOrderActivity uses the same layout and has the same block, plus jishi_item_order as a CountdownView, ll_button_item_order and allview_item_all_order. It gets the same cleanup so the two adapters stay in step.

This is a pure syntax change, so a unit test has little to pin down beyond the build compiling. A quick manual run of each screen confirms the list items still show title, time, money, buttons and photos, and that scrolling reuses rows without a ClassCastException.